The alarm screens use misleading or misspelled local names: "minitue", "mine" for a minute value, "clocks" for the parts of a split time string, "week1" and "ysc" for flags, and "arg0" and "v" for listener parameters. This makes the alarm and clock code hard to read and review. Rename them to clear, consistent names across these activities without changing any behaviour.

In ClockSettingActivity, formatTime parses the minute into a local called mine. The save path splits the "HH:mm" string into an array named clocks, which reads as if it holds alarm objects. The date click listener takes arg0. The sibling activities have the same problems: minitue in ClockActivity and AlarmSettingActivity, week1 and ysc in ClockActivity, and a String parameter v that actually carries custom week days. I'll rename these to minute, times, v, weekMask, ycyFactory and week, so that ClockSettingActivity's split array matches the times name the other two files already use.

Everything stays local: parameters, locals and anonymous listener method arguments, so callers don't need to change. The one trap is the broadcast extra key "minitue" in AlarmSettingActivity. Receivers read that exact string, so I rename only the variable and leave the key as it is. The HardSdk method setAlarmClcok also keeps its name, because it is external. No logic changes. A reasonable test is that formatTime and the 12-hour formatter still produce "hh:mm a" output for a sample time. It should also check that the alarm broadcast still carries the minute under "minitue".